On the tipping details screen, opening the tip popup before the game data has loaded can crash the app. Separately, after a recharge code is confirmed, the wrong popup gets closed and the recharge popup stays on screen. Both should behave correctly.

showDashangPopWindow builds mPopWindow from contentView and fills it from gameListBean. If the user taps before the game list request returns, gameListBean is still null, and later use of it probably throws. The simplest fix is to return early when gameListBean is null, so no popup opens until the data exists. I'd rather not build a half-empty popup or disable the trigger view, because that would mean changes elsewhere, while the guard keeps the fix inside this method.

In the recharge-code flow, the click handler hides the keyboard and dismisses dialogCodeCharge, then calls mPopWindow.dismiss(). That is the tip popup, and it may be null or not showing, while chongzhiPopwindow, the recharge popup that started the flow, stays open. It should dismiss chongzhiPopwindow instead. A test should cover tapping before data loads (no crash, no popup) and confirming a code (recharge popup closes).